After a search-result delete finishes, the completion step refreshes the list and shows the success toast through unclear, single-letter calls (adapter.i_4.b(), t(), K()). The delete-done tasks should use the standard RecyclerView and Fragment APIs so the behaviour is readable and maintainable.

Today the search delete completion runnable hides the bottom options and refreshes the list through adapter.i_4.b() when the adapter is non-null. It dismisses the progress dialog only while it is showing. It then shows the success toast with searchFragment.t() as the context and searchFragment.K() for resources. What these cryptic members mean is unclear from their names. Their roles (a data-set-changed notification, the host activity, the resources) are probably the standard ones, and I am inferring that from how they are used. I replace them with notifyDataSetChanged(), getActivity() and getResources(). I don't add a local wrapper, because the public APIs already say what is meant.

The same pattern appears in the Pdf, Word, Excel, Xml and Text delete-done tasks, and PdfFragment's rename path uses t() as well. All of these should move together so no caller depends on the old names. The null guards, the isShowing check and the unconditional toast stay exactly as they are. getActivity() can return null after the fragment detaches, which is a risk the old call probably shared, so I leave that behaviour unchanged. A test should check three things after a deletion: the adapter is notified once, the dialog is dismissed only when showing, and the delete_sucess_msg toast appears.